In initData and getWeehNum, the local SimpleDateFormat is called `date`, and `Date` objects sit right beside it. That makes the parsing code confusing to read and easy to misuse. The formatter should have a name that clearly marks it as a formatter. Date parsing should behave exactly as it does now.

Inside the loop in initData and inside getWeehNum, I build a SimpleDateFormat with the pattern "yyyy-MM-dd" and store it in a local called `date`. I then call `date.parse(...)` on `getClassDate()` values and put the results into `Date` variables named `mDate` and `mDate2`. Having a formatter called `date` next to real `Date` values reads badly, and it invites mistakes such as treating the formatter as a date. I rename it to `dateFormat` in both methods and update every `parse` call that uses it. The pattern, the try/catch for ParseException and the target variables all stay as they are.

This is purely a rename, so behaviour is unchanged. I keep the formatter local and do not hoist it into a shared field, because SimpleDateFormat is not thread-safe and that would be a separate change in its own right. No other files change alongside this one, though they may still need a look for any remaining `date` formatters. A test only needs to confirm that parsing a "yyyy-MM-dd" class date and the week-number calculation give the same results as before.